This transition helper is very hard to follow. Its static fields and private helpers have single-letter names (a, b, c), and the inner listener class reuses the same letters for its own fields and a method. It is easy to confuse the default transition with the per-thread map of running transitions, or the pending-roots list with the listener's scene root. The comments even have to say "pending in c". I want every internal name to describe what it holds or does, so the code can be reviewed and maintained safely. Behaviour and the public entry points must stay exactly as they are.

Right now the class keeps three static fields. a is the fallback AutoTransition. c is the list of scene roots waiting for their first pre-draw. b is a ThreadLocal holding a weak reference to an ArrayMap from each root to the transitions running on it. Two private helpers, b and c, attach the pre-draw and attach-state listener and pause the running transitions before capture. Inside the nested listener, a_2, the fields a and b hold the transition and the scene root, and a private a() unregisters both callbacks. The same letters therefore mean different things one scope apart. The inner a() sits beside the outer static a() that returns the running map, which is why onPreDraw must spell out w.a().

None of this is a logic problem. The issue is purely legibility, and the fix is to rename the private and internal members by role. The static fields become defaultTransition, pendingRoots and runningTransitions. The helpers b and c become listenForPreDraw and pauseRunningAndCapture. In a_2 the fields become transition and sceneRoot, and the unregister method becomes removeListeners. Every expression stays the same, and only the names change.

I am deliberately not renaming the public static a(ViewGroup, Transition), the static a() that returns the map, or the class names w and a_2. The public method is probably called from elsewhere, and the map getter is package-visible, so other code may reach it too. No other file is changing with this. Renaming those would either break callers or need edits I am not making here. Keeping the class names also avoids touching any references to them. This leaves some letters behind, but the confusing collisions are inside the file, and those are the ones I can remove without reaching outward.

There are a few places where a careless rename could shift meaning. The anonymous TransitionListenerAdapter reads a_2.this.b, and that must become a_2.this.sceneRoot, not resolve to some outer name. Once the inner field is called transition, it no longer shadows the outer static a. onPreDraw still reaches the outer list as w.pendingRoots and the outer map through w.a(). The call to this.a() for unregistering becomes this.removeListeners(), which also removes any doubt about which a() runs. Javadoc and inline comments that mention "c" or "the shared default in a" need to follow the new names, or they will point at nothing.

The ordering and guards must stay the same. A root already in the pending list, or one ViewCompat.isLaidOut rejects, is skipped. Otherwise it is added before the listener is attached, and a null transition falls back to a clone of the default. onPreDraw removes both listeners first, starts nothing if removal from the pending list fails, and always returns true. The snapshot of earlier transitions is taken before the new one is added, so resume reaches only older ones. Detaching removes the pending entry, resumes what is running and clears values. The weak, per-thread map may still be collected and replaced, as before.

A test should pin this behaviour rather than the names. Calling the public a twice for one laid-out root should register only one listener. A null transition should run a clone of the default, never the shared instance. The first pre-draw should start the transition and return true, while a second one should do nothing. Detaching before the pre-draw should start nothing and should resume any running transitions. An ended transition should drop out of its root's running list.